The OAuth agent servlets have no tests for three input shapes that real setups produce. Some token endpoints reply form-encoded rather than with JSON, and the access token is not always the first pair. Someone may open the init endpoint with no query string at all. Callers may also post a bare JSON object as the request body and expect the auth properties to be read from it. Each of these has broken or could break without anyone noticing. I want regression tests that pin down the expected result for each: the token is stored, the missing-details form is shown, and the properties are parsed.

The test class already starts an OAuthProviderServer stub and a servlet base URL. It has a `get` helper that returns an array which probably holds the status, the redirect location, a session cookie, the content type and the body in that order. A `stored(instanceId)` helper reads back what landed in the credential store. The current tests walk the authorization-code flow against the stub and check the scope-validation failure text. None of them covers a token endpoint that answers in form encoding, a bare request to initoauth, or OAuthUtil.getAuthProperties fed directly with a JSON body.

For the form-encoded case I don't want to change the shared stub, because the other tests probably rely on it answering with JSON. Instead I'll start a JDK HttpServer on the loopback address with port 0. Its `/google/token` context replies `token_type=bearer&access_token=t0k3n`. The token goes last on purpose: a parser that stops at the first pair, or assumes a fixed order, would lose it. I point `access_token_url` at this server while still using the stub for `auth_code_url`. Then I follow the redirect chain, carrying the cookie from the first response. The test asserts that the final response is `image/png` and that `stored("conn-form")` holds `t0k3n` under `access_token`. The server is stopped in a finally block so a failed assertion doesn't leave a listener behind.

The missing-query case is the simplest one. A GET to initoauth with no parameters must not fail on a null query string. It should answer 200 with the page containing "Some of Security Detail is missing". Asserting on that text, as the scope test already does, keeps the check stable without depending on the full markup.

For getAuthProperties I'd rather not pull in a servlet mock library just for one request. A java.lang.reflect.Proxy over HttpServletRequest that answers every call with a fresh BufferedReader around `{"plugin_id":"sample"}` is enough if the method only reads the body through the reader. The proxy doesn't check which method is called, so any other call that expects a String or a map would fail with a ClassCastException. The test therefore also pins down that a plain JSON body is parsed from the reader alone. If getAuthProperties turns out to consult headers or parameters first, I'll need to look at it and narrow the proxy to getReader.

No production code changes are planned. What matters is that these tests state the outcomes for each shape: the token is found wherever it sits in a form-encoded reply, the request with no query falls through to the details form, and `plugin_id` comes back as `sample`. New imports are needed for the HTTP server, the proxy, the readers and the servlet request type.